Robolectric tests that go through WorkManager cannot run reliably in one suite. WorkManager keeps a process-wide instance in a static field, and that instance outlives each test's application. A later test therefore gets a WorkManager bound to an earlier test's application and database instead of its own. Each test should get a WorkManager set up from its own application. Tests that wait on background work should also wait in one consistent way that does not hang.

Today `TestHost.app()` returns the Robolectric application and binds Room's `MultiInstanceInvalidationService` to it. It does nothing about WorkManager. `WorkManagerImpl` holds its instance in the static `sDefaultInstance` and can also carry a delegate. Once any test calls `WorkManager.getInstance(app)`, later tests probably receive that stale object. It is tied to a dead application, so work runs against the wrong component graph. Newer tests need work and alarms to hit the current app, such as a receiver-driven automation run that schedules its next alarm. Before fetching the application I clear `sDefaultInstance` by reflection and call `WorkManagerImpl.setDelegate(null)`. WorkManager then configures itself from this test's application on first use. The field is private, so `app()` now declares `ReflectiveOperationException`. Kotlin callers don't care about that, but Java callers will need a look.

Each test also has its own wait loop. `AppStartTest` idles the main looper every 50 ms for up to 400 rounds. `TermuxLaunchTest` has 250-round loops, and in `awaitRun` the loop never idles the looper. I am putting one `await(BooleanSupplier)` in `TestHost`. It idles the main looper and sleeps 20 ms, for at most 1500 rounds, which is about 30 s, and stops as soon as the condition holds. It returns quietly on timeout, so the test's own assertions report the failure. Callers fold their polling into the supplier. From Java, checked exceptions from `get()` have to be wrapped. A test should pin down that a second test's work actually runs in its own application.